Several test classes each carry their own small helpers for the same chores: reading the next screen the app started, extracting a browser URL from it, signing in as a server user or recruiter, and reading the latest alert. These copies differ slightly and drift apart. Push-related statics also leak between tests. The shared test base should offer these helpers once, so that every test reads the same way and each test starts clean.

The video test base currently defines `started(Class)`, which pulls the next started activity from the Robolectric application shadow, asserts its class name and returns the intent. It also defines `url()`, which expects a `BrowserActivity` and reads `BravivioBrowserActivity.EXTRA_URL`. `MainScreenTest` has its own `next`, `nextName`, `nextUrl`, `user` and `recruiter`. `WebTest` has its own `next`, `cls` and `alert`. That is three flavours of the same thing. I am moving them into `AppTestBase` as public statics: `next()` returning null when no screen was started, plus `user(id)` and `recruiter(id)` that convert the server JSON with `toJavaObject`. The video helpers then come down to the backend calls, location and list rows, and their Activity, Intent, Robolectric and assertion imports go away. I put them in the shared base rather than in one test's base because web, main-screen and video tests all need them.

One conflict comes up. `WebTest` has an instance method `url()` for the last URL loaded in its web view, and it would collide in meaning with a shared URL helper. So I rename it to `loaded()`. The reset also has to clear `PHConfig`'s push listener and the `JPushTagAliasUtils` singleton, because the singleton keeps its first caller's context while each test gets a new application. I still need to check that the video tests calling `started`/`url` are switched to the shared helpers, and that the suites still pass.